Loading the weather icon still casts each entry from `getImage_url_list()` to `String` by hand, in the city header and in the styled weather views. These casts are noise, and they hide mistakes the compiler should catch. Load the first image URL without a manual cast and with no change in behaviour.

Right now `WeatherCityView` fills its header by calling `DDImageLoader.loadImage(mContext, (String) todayWeather.getImage_url_list().get(0), weather_img)` in two places. Each call sits in a try/catch so that a missing or empty image list does not stop the rest of the header from filling. `WeatherView` uses the same cast pattern in styles 0, 1 and 2. The cast was only needed while the list came back raw or untyped. Once the bean's getter returns a list of strings, which is probably part of this work in the bean class, `get(0)` already yields a `String`, so I drop the cast at every call site.

Leaving the casts would also compile, but then a wrongly typed list would fail at run time when it could fail at build time. The try/catch stays, because an empty or null list still throws. I still need to check that the bean's getter and its JSON parsing really produce string elements and that no other caller depends on the raw type. A test should confirm that the first URL reaches `loadImage` and that an empty list still leaves the other header fields set.